Click handlers across the app's screens are typed as the opaque `aC`. Row taps, dialog buttons, save and delete actions should instead use one clearly named click-action type. That keeps call sites like the record row in the schedule list readable and consistent, and it keeps them compiling against a single shared callback type.

Right now, inside the schedule section's item lambda, `AppHelpers.ComposeRecordRow` receives `valueSource::invoke` as a bare method reference. Its target type is left for the compiler to infer from whatever the second parameter of `ComposeRecordRow` declares. Elsewhere, click callbacks are declared as `aC` locals or cast to `(aC)`. I am moving all of these onto `ClickAction2`, presumably the same zero-argument callback returning `Unit`. Once `ComposeRecordRow` takes that type, the reference here should name its target explicitly, the same way the `TodoShortcut` row call and the `EditorSectionLambda` argument in `LayoutUtils` do. An explicit cast also guards against ambiguity if an overload exists.

The other arguments stay as they are: the `draggableWithCallbacks` modifier built from `composerHolder`, `valueMapper2` and `resetAction`, the composer, and the trailing `0`. Several other sites still need updating: the dialog and top-bar locals, and the Kotlin `ProfileTopBar` lambdas. Any remaining `aC` references probably need a look. A test should confirm that tapping a schedule row still calls `valueSource` exactly once.